The newer-version prompt on the welcome screen has a title like "最新版本：2.0". If that title wraps onto a second line, the dialog looks broken. Today nothing catches that. The test for this prompt should fail whenever the title no longer fits on one line.

In newerVersionOffersDownloadOrHome, the test sets the backend version to 2 and starts WelcomeActivity. It then waits for the dailog_verify view and checks only the text of title_text. Nothing checks how that text is laid out. Under Robolectric's default graphics, text measurement is probably not realistic, so a line count taken there says little about wrapping. I can't fully verify what the default mode measures, so that still needs a look.

My plan is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on just this test, not on the whole class, so that glyph widths are measured for real. The other tests keep their current mode and cost. After the text assertion, I'll check that getLayout().getLineCount() on title_text equals 1, with a message saying the title fits on one line. This only works if the layout is non-null at that point. The until() wait on dailog_verify probably gives the view time to be laid out, but a null layout there would break the assertion.